On the big-order chart, touching a flag should leave it reported as pressed. Today the flag listener is also told "released" for every untouched flag drawn after the pressed one in the same frame, so the last callback wins and the press is lost.

Inside onDraw, the loop over dishList decides per flag whether it is hit. For the hit flag it calls flagListener.onFlagPressed(bean) when isTouching. For every other flag it calls onFlagReleased() whenever isTouching. The listener therefore hears one call per flag per frame, and the existing comment says so. If the touched flag is not the last one drawn, later flags fire onFlagReleased after the press, and a listener that just keeps the latest state ends up released.

I'll keep a per-frame boolean, `pressed`, next to `isFirst`. I set it once a flag is hit and check it before sending onFlagReleased. Flags before the hit one still report released, but nothing does after the press. I'll reword the comment to match. Moving the callbacks out of onDraw would be cleaner, but it is a bigger change.

The test touches the first drawn flag, redraws, and checks that the last callback is "pressed".